The app's UI tests run the app's coroutines on the test's own dispatcher. A coroutine that waits on network or IO then resumes off the main thread, unlike on a device, so screens that load data act differently under test. The tests, including AppShellTest, should behave like the real app.

AppShellTest builds its rule with createEmptyComposeRule(). That rule drives the app's coroutines on the test's own dispatcher, so after waiting for IO a coroutine goes on running on the thread that did the IO, not on the main thread. On a device it would come back to Dispatchers.Main. Session and login flows probably depend on that. The shared helper file is where all the tests get their launching and steps, so I'm adding appRule() there. It wraps createEmptyComposeRule(Dispatchers.Main) and delegates everything else to it.

There is a catch. The rule stops its recomposer on the main thread, so after each test I idle the main looper, or the next test waits for it. That goes in a finally block so it also runs when a test fails. I can't just keep the plain rule and fix each call site, because each test would need its own changes. Here I only swap the rule and drop the unused import. LoginTest and Start make the same swap, and the new SessionTest uses appRule() too. A test should show that consecutive tests don't hang and that app coroutines resume on the main thread.